The data-binding constructors cast a view out of the bindings array into a throwaway local (radioGroup, relativeLayout, linearLayout and so on), copy it into the field, then clear the tag through the local. This indirection is noise. The constructors should assign and use the field directly, with behaviour unchanged.

In RadioChoiceBindingImpl the constructor casts bindings[0] to a RadioGroup local, stores it in mboundView0, and calls setTag(null) on the local. The same three-step pattern appears in other binding classes for rootLayout, layoutTopRow, layoutBottomRow, cardRoot and tvHeaderTitle. The local adds nothing, since the field and the local point at the same object. Some constructors already clear tags through fields, such as this.thirdLayout and this.expandableLayout, so going through the field is the form the code already prefers.

My plan is to assign the cast straight to the field and call setTag(null) on that field. The order stays as it is: super call, then mDirtyFlags where it is set, then the tag clear, setRootTag(view) and invalidateAll(). Keeping that order means the tag is still null before setRootTag runs. AttendanceBinding2 has two such views, so both get the same treatment. Other binding classes probably carry the pattern too and still need a look. A test should check that after inflation the root and the affected views have null tags, that the binding is reachable from the root tag, and that an initial rebind happens.